The chip list adapter decides how each robot chip row looks by comparing the chip type against bare integers: -1, 0, 1, 2 and so on up to 41, both in the per-type display branches and in the nesting-depth colour block. Nobody reading it can tell which chip a number means without a lookup table, and a renumbered type would silently break the rendering. The project already has named chip-type constants in its `Define` class. The adapter should use those names so the logic is readable and stays tied to one definition, with exactly the same on-screen result for every chip type.

Right now `getView` runs a long if/else-if chain on `chip.getType()` against literal integers. Each branch picks the visible areas, the background colour and the `dialogSetTv` summary. There are function chips (-1, 0), DC motor (1), servo (2), voice and dot matrix (3, 4), ON/OFF (5, 6), variable (7), calculate (8), delay (9), while and loop with their end chips (10, 11, 13, 14), break (12), the if/else family and remote and Bluetooth controls with their ends (15 to 29), and the sensors with their ends (30 to 41). Further down, the depth-bar code tests `nType` against 10 and 13 for the while colour, 15, 16, 18, 20, 22, 24, 26 and 28 for the if/else colour, and 30 to 40 even for the sensor colour. The same numbers carry the same meaning in two places, and nothing ties them together.

The real problem is that the meaning lives in comments or nowhere. Some branches have a Korean comment, such as the motor chip or the loop start, but most have none. The odd-numbered end chips are especially hard to read as bare numbers. If `Define` ever renumbers a type, this file would keep compiling and would quietly draw the wrong chip. The names in `Define`, such as `RoboChipTypeDCMotor`, `RoboChipTypeWhileEnd` and `RoboChipTypeNewColorSensorEND`, already express the intent. Referencing them keeps the adapter consistent with whatever other code uses them.

I am keeping the if/else-if structure and only swapping each literal for its constant. A switch with grouped case labels would also work, since the constants are probably `static final int`. But turning the chain into a switch touches every branch body and invites fall-through mistakes, and this change should not alter behaviour at all. An enum would be cleaner still, but chip types are likely stored and passed around as ints elsewhere, so that would spread far past this file. I also leave the explanatory comments, the colours and the layout-height calculations alone.

The edge cases are the mappings themselves. Before finishing I need to check in `Define` that each constant really holds the number it replaces. That includes `RoboChipTypeNone` as -1 and `RoboChipTypeFunction` as 0. It includes the end chips: 11 and 14 for while and loop ends, the odd 17 to 29 for the conditional ends, and the odd 31 to 41 for the sensor ends. It also includes `RoboChipTypeIFElseELSE` as 16. In the depth block, the literal order 24 before 22 becomes BluetoothRC10 before BluetoothRC12. That order does not matter for an OR chain, but it is worth confirming that the mapping follows the number and not the position. Every number from -1 to 41 should end up in the same branch as before. No branch should gain or lose a type.

Nothing outside this adapter needs to change, provided the constants already exist with matching values. Other places that compare chip types by literal, such as the settings dialogs or the program runner, might deserve the same treatment later, but that still needs a look and is not part of this change.

A test should pin down behaviour, not text. For each type from -1 through 41, build a chip and a matching setting and call `getView`. Then assert which of `area`, `topArea` and `endArea` are visible, what the background colour is, and what `dialogSetTv` shows. Also check the depth-bar colour for nested while, if/else and sensor blocks. A small separate assertion that each `Define` constant equals its expected integer would catch an accidental renumbering directly.